The message type that holds a chat action's button has a meaningless name, CommandWrapper2, which says nothing about what it contains. It should be renamed to say it wraps the chat action button, so the controller, presenter, payload and tests read clearly.

CommandWrapper2 is a lite message with a single oneof field, 65153809, that holds a ChatItemProto button. CommandPayload keeps one as its buttonWrapper. ChatActionController and ChatButtonPresenter both unwrap it, first from the payload and then from the wrapper, and fall back to default instances at each step. The numeric suffix gives no hint of what the type is for, so anyone reading the unwrapping chains has to look up the class to follow them. I am renaming the class itself to ChatActionButtonWrapper. I am not adding comments at each use site, because the class doc already says what it holds and the name should match that doc.

The message info string, the field names renderer and rendererCase, and the oneof number all stay the same, so wire behaviour does not change. Every reference has to move with the class. That covers the static initializer's registerDefaultInstance call, NEW_MUTABLE_INSTANCE, the parser lock, the CommandPayload field type, the controller, the presenter, and the test helper action(). Other files that reference the old name still need a search. The existing ChatActionsTest helper already builds through the wrapper, so those tests should keep passing and should confirm that the button still comes through.